The Google Play payment flow keeps its own copy of the "start a screen with a calling pid, wait on its lock until it posts a result" logic, with its own pid counter, separate from the login flow's. The welcome bar intent is likewise built by hand in more than one place. This duplication should go: payment and login should share one wait-for-result mechanism and one way of launching the welcome bar, so fixes apply everywhere.

Today LoginResultHolder has a private instance method startAndWait that takes a pid from the shared pids counter, registers a lock, starts the screen and waits until the screen posts into results, returning "" when nothing arrives. GooglePayManager repeats all of that inline in a thread, with its own AtomicInteger starting at 5000 and PayResultCache's maps. BaseActivity and showWelcome both build the WelcomeActivity intent with launch plus a "logintype" extra. I'll make a public static startAndWait that takes the activity and the results and locks maps explicitly, and keep the instance method as a thin delegate passing its own fields. That lets the pay side pass PayResultCache.results and locks and drop its counter and the Intent import, putting the request into a Bundle instead.

One consequence: payment pids now come from LoginResultHolder's counter rather than one starting at 5000; since each flow uses its own maps, overlapping numbers should not collide, though I still need to look at whether ForeignPayActivity relies on any numeric range. Also a missing pay result now yields "" instead of null, which report needs to tolerate. For the welcome bar, a static welcome(context, callingPid, loginType) replaces both hand-built intents. A test should pin down that a result posted for a pid wakes the waiting caller with that value, and that interruption returns "".